In AvatarImageView, the two click-handling blocks that open another user's card use the cryptic local name `da` for the bound user data. The second block also adds a redundant `val user = da` alias and then passes `user.userId` alongside `da`. This makes the code harder to read and review. Both blocks should use one clear, consistent name for the user they act on, with no behaviour change.

Each of the two handlers in AvatarImageView takes `data`, returns early if it is null, and binds it to a local called `da`. The handler then ignores the tap when `openUserHome.booleanOrTrue` is false, when `context` is not a FragmentActivity, when `isNotBBAi` is false, or when `isSelf` is true. Otherwise it installs an inner `clickWithTriggerBySignIn` that calls `OtherCardFragment.show` with `userId ?: -1` and the user object. The name `da` says nothing about what it holds. In the second block, an inner `val user = da` introduces a second name for the same object, so the single `show` call reads from two different identifiers.

I am renaming `da` to `user` at the binding site in both blocks and dropping the inner alias. Keeping `da` and only removing the alias would fix the mixed naming but leave the unclear name. Keeping `user` only inside the inner lambda would leave the guard checks reading `da`. Renaming at the top gives one name across the guards and the `show` call, and it matches the name the second block already reached for. The local `user` is declared inside the lambda, so it should not clash with anything at class scope. I still need to confirm that nothing else in the class uses `user` in a way that would make the code confusing to read.

This is purely a rename. The guards, the -1 fallback and the arguments to `OtherCardFragment.show` all keep the same meaning. Existing click-behaviour tests, if there are any, should pass unchanged. The things worth pinning down are that the card opens with the same id and user object, and that each early-return condition still suppresses it.